In the task-record code, local names and fields like `t`, `time1`, `options` and `options_` say nothing about what they hold. Readers have to trace each one back to its definition. The names should say what they hold, for example a formatted creation time, or which picture an image-loader setting applies to. Behaviour should not change.

In AssembleActivity, the record-building code formats the current date with a Chinese-style SimpleDateFormat pattern into a local called `t`, then passes it to `setCreateDate`. A one-letter name for the record's creation timestamp is easy to misread, so I'll call it `time`. The same cleanup covers the related files. In InOutWarehouseActivity, each of the three photo-watermark branches (a, b, c) has a `Date time1`, which becomes `date`. In TaskRecordAdapter, `options` and `options_` become `productPicOptions` and `operatePicOptions`, matching the views they're passed to. The adapter's constructor comment no longer needs to point at `options_`.

This is a pure rename, so the format strings, the watermark arguments and the display options all stay exactly as they are. The only risk is a missed usage, which would fail to compile. Each InOutWarehouseActivity branch declares its own local in its own block, so reusing `date` there is probably fine, but I'll check scoping. No new test is needed. Building and a quick look at the record list and watermarked photos should be enough.